The live TV screen no longer lines up with the classes around it. Its base fragment is now typed on `BindingRoot`. The parental-control check it calls and the name of the grid it reads from the layout binding have both changed. It also has nowhere to keep the digits a viewer types on the remote while entering a channel number, so the hide-controls task cannot reset that entry.

The screen should build against the current helpers, show the audio track list, and keep the existing "channel locked by default" toast behaviour.

Right now `LiveTvFragment2` declares `createBinding` as returning `BindingRoot`, even though it always inflates `R.layout.fragment_live` and casts the result to `LiveTvBinding`. Since the base class is now `LiveTvFragment<VB extends BindingRoot>` and this subclass binds `LiveTvBinding`, I want the override to return `LiveTvBinding`. That is a covariant return, so it stays a valid override and callers no longer need to cast. The `((LiveTvBinding) binding)` casts in view setup can stay for now; trimming them is separate work.

In view setup the fragment assigns `listGrid` from the binding. The field and binding name I need is `trackList`. I'm inferring that the `fragment_live` layout and the base class's field were renamed, and I should confirm both before relying on it.

The lock toggle calls `ParentalControl.isLockedByDefault`. I'll switch it to `isCategoryLocked` with the same arguments: `appHelper`, the channel's category id and its category name. The behaviour should stay as it is: if the channel's category locks it, show `getChannel_locked_default` and return without toggling.

For channel-number entry I'm adding a public string field that starts empty. It has to be public so the hide-controls task, now under `controls`, can clear it when it runs its kind 19 branch. I still need to check that the task actually does that.

A test should pin down three things:
- A default-locked channel only shows the toast and does not toggle.
- `createBinding` returns a `LiveTvBinding`.
- The digit buffer is empty on creation and after the hide task runs.